Two mini-game screens break when nothing is selected. In the room lobby, pressing Chọn when no room is listed throws. At the Tiến Lên table, once no card is selected (after a won deal, or after Left steps past the last card), Up and Down throw in update(), and Left does not select anything. For now the test only notes this failure. These key presses should do nothing harmful, and Left should select the last card. The tests should assert that the game loop stays silent instead of accepting the error.

In the Tiến Lên test, the table's selectedIndex is forced to -1 and Down is pressed, and a comment accepts that the arrow key "fails in update()". The raise and lower branches call handCards.elementAt(selectedIndex) with no check, so -1 throws. The Left branch decrements from -1 to -2, and its tmp == -1 wrap test never fires, so it indexes out of range too. In the lobby, PasswordAction casts MenuScreen.getInstance().getCurrentItem() to RoomInfo and reads .locked at once. With an empty list there is probably no current item, and that read throws. The fixes go in TienLenTable and PasswordAction. Raise and lower skip the work when the index is -1, Left wraps on tmp < 0, and PasswordAction returns on a null item, read from its owner.

The throw does not reach the test thread. The game loop probably catches it and prints to System.err, which is why the old test could press the key and carry on. So asserting on a thrown exception would not work. Instead I capture System.err while the keys are pressed, in a small helper that takes an array of key codes, and assert the output is empty. The helper must restore the original stream in a finally block. It uses an auto-flushing PrintStream so nothing is lost before the check.

For the lobby, I keep the MenuScreen that lobby() returns. I empty its items through Program.run so the change happens on the game's own thread, and then press FIRE and expect nothing printed. For the table, with selectedIndex at -1, Up and Down must print nothing. Left must then select index 12, the last of the 13 dealt cards. The existing checks on the Menu and the return to the garden stay as they are.